The first parameter of the synchronized clean method is called shouldFlush, which reads like a yes/no flag. It is really an upper bound on object priority for eviction. Rename it so the name, the comment and the comparison all say the same thing, with no change in behavior.

In clean, the first argument is a long that is compared as m.objStatus.priority <= shouldFlush. An Mdslot becomes an eviction candidate when its priority is at or below this value, its refcount is zero, state bit 0x40 is set, bit 0x80 is clear, and CacheInternal.capacityPolicy.policy agrees. So the argument is a priority ceiling, not a decision about whether to flush. The name shouldFlush hides that, and the explaining comment repeats it. I am renaming it to maxPriority and updating the comment to match. The comparison stays inclusive, so behavior does not change.

Since this is only a parameter rename, callers pass arguments by position and should not need edits. Still, I want to check the call sites: anything that computes a "should flush" boolean-like value before passing it in is probably worth renaming too. No new test is needed. Existing eviction tests should still pass, and one that checks an object with priority exactly equal to the bound is still evicted would pin down the inclusive boundary.